The health journal has three rough edges. After I add the first event, the event shows up on the card, but the "no entries" picture stays visible on top of it. If I start an event from the category grid, open the camera for a photo and come back, the screen loses the form I was filling in and shows the grid again, so the photo and the event can't be saved together. Events should also be dated by their start date on both the card and the history screen. I want these fixed and covered by tests.

In AddHealthEventActivity, onCreate sets the transition, injects the views and shows the progress bar, and does none of the bus or category setup. The rest of the setup happens in onResume: it registers with mBus, reads the "action" extra, and when that extra is blank it sets mIsFromEasyAdd and calls HTTPService.getHealthEventCategories. That is fine on the first resume. But the camera is launched from this activity, so the activity pauses and then resumes when the photo comes back. On that second resume the categories are requested again, and the category response probably brings the EVENT_GRID fragment back in place of the form the user had already picked. That matches the report that the grid returns after the camera. The bus registration is also repeated on every resume, which is at least wasteful.

I could guard onResume with a flag that records whether the categories were already loaded. The simpler fix is to do the one-time work in onCreate, since the activity runs it exactly once per instance. So I will move the bus registration, the extra check and the category request into onCreate, and pair them with an unregister in onDestroy so the registration lives as long as the activity. The empty updateLocation and updateWeather overrides stay as they are. I still need to check whether any onPause or other lifecycle code assumes the registration was made in onResume.

The empty-image problem is in HealthJournalCardFragment. When there are sub-entries it installs the HistoryAdapter, but only the branch with no entries touches mEmptyImage, and it only ever sets it to VISIBLE. Once the picture has been shown, a later refresh that does find entries never hides it. The fix is to set it to GONE in the branch that has entries.

The date fix is in code outside this test file. Here I only need to pin down the outcome. The new test saves a "travel" event through AddHealthEventActivity, opens the card, follows the history button into TrackerReportActivity, and checks that the first row's date starts with "March 05 2015" in both the card's entry_list and the report's history_list. The fixture has to put the start date on that day, so the test would catch a row that shows some other timestamp instead.

The existing photo test builds AddHealthEventActivity directly with an explicit action. That skips both the grid and the pause/resume cycle, which is exactly why it never caught this bug. I will rewrite it to start from the tracker card: click add_health_event, build the activity from the intent the tracker started for a result, and keep the ActivityController so I can drive the lifecycle. The test then waits for the grid to reach six entries and clicks position 2. Around the camera result it calls pause and resume, then asserts that the EVENT_GRID fragment is no longer added. The rest stays the same: the first save is refused while the upload is still running, and a later save finishes the activity.

Finally, the test passes the result back to the tracker and checks that the event was posted with a document_url under the uploads path. I am also adding a check to the existing add-event test that the tracker's android.R.id.empty view is GONE once the list has an adapter, which covers the card fix.